The watch picture gallery's image adapter is not part of the watchpics activity. The activity builds it through a separate class whose name, watchpics$trilusImageAdapter, is unclear and awkward to reference from source. The service's tick receiver has the same problem. The gallery should show the same framed wallpaper thumbnails as today and keep updating the selected position. The adapter should live with the activity that uses it, so the project reads and builds as ordinary source without a class name containing a dollar sign.

In onCreate, watchpics looks up Gallery01 and gives it an adapter built as new watchpics$trilusImageAdapter(this, this). It then registers itself as the item selected and item click listener. The adapter's behaviour has to stay the same. Its count is the length of wallpaperResIdsAlt, so a position can also be used to index wallpaperResIds. Each getView call builds a fresh ImageView with wrap-content Gallery layout params, the wallpaperResIdsAlt image, a picture_frame background and adjusted view bounds. Both getItem and getItemId also write the position into the owning activity's selectedPosition. I am carrying that side effect over unchanged so that this move does not also change behaviour, but it deserves its own look later.

I am making the adapter a public static nested class, trilusImageAdapter, inside watchpics. It extends BaseAdapter and keeps an explicit final owner reference. A non-static inner class could reach selectedPosition through the implicit outer instance. Keeping the (activity, context) constructor instead means the call site changes only in the class name. It also keeps the adapter's dependency on the activity visible. The arrays are read statically as watchpics.wallpaperResIdsAlt, so they need to stay static fields. selectedPosition has to stay reachable from a nested class, and I am adding imports for Context, ViewGroup and BaseAdapter. The service gets the same treatment: its tick receiver becomes the nested trilusDateReceiver, and the service now builds that one.

The old standalone adapter and receiver sources have to be deleted, or there will be two competing definitions. The manifest entries that name the receiver probably still resolve, but they need a check. A test should confirm that the gallery's item count equals wallpaperResIdsAlt.length. It should check that getView returns an ImageView showing the matching resource. It should also check that selecting an item leaves selectedPosition at that position.